When someone opens the statistics screen again, the new and lost follower counts should be measured against the follower total recorded on the previous visit. Today this is not covered by tests. If an account had two followers last time and has none now, the screen should report 0 new and 2 lost.

The test statisticsOfAnAccountWithoutFollowersOrPosts logs in an account with no followers and no posts. It waits for followingDetailsLayout to become visible, checks that bioText is GONE, and checks the totals and percentages. It says nothing about the follow-up visit, where newFollowersText and lostFollowersText should show the difference from the total stored under the "TotalFollowers" preference. I want the lost-followers direction pinned down. The sibling test in AccountJobsTest is getting the gain direction: a stored 36 against a real 40 should read "4 0".

The test extends the existing case rather than setting up a new account. It overwrites "TotalFollowers" with 2 through AppPreferences, builds a second StatisticsActivity, and waits until mainLayout is visible. It then expects "0 2" from the new and lost counters. Because the test now covers a second scenario, I am renaming it so the name says so. A stored value above the real count is the edge case here: new followers must stay at 0 and not go negative.